The coroutine continuation classes, SyncTriggersContinuation among them, type their completion parameter with the unclear name mm0 rather than the standard Kotlin continuation type. That hides what the parameter is and makes it harder to work with. They should take and pass on kotlin.coroutines.Continuation directly.

SyncTriggersContinuation extends nm0. Its constructor takes a jp5 and an mm0<? super SyncTriggersContinuation>, casts that to mm0 for super, and stores the jp5 as this$0. From the qt0 annotation and the label field, mm0 is probably the coroutine Continuation interface under another name. Naming it plainly makes the constructor's role obvious. I am changing only the parameter type and the cast, importing kotlin.coroutines.Continuation, and leaving nm0 as the superclass.

This is the same step as in BeginTransactionContinuation, and other continuation classes probably need it too. It only compiles if nm0's constructor accepts a Continuation. I still need to check that, and to check that callers such as jp5's syncTriggers path pass a value that fits. A test should pin down that the continuation still resumes and that the trigger sync completes as it did before.